The client detail view has three problems. In the first label branch, the "no IIBB perception" date field has no label. Refreshing the data area leaves stale row references behind after their controls are disposed. The display-name step throws when the client has no name yet. The view should label that field, refresh cleanly, and cope with a null name.

In the branch of the label setup that fills Pais, Data Nascimento and RG, mapLabels gets no entry for Properties.FECHA_NO_PERC_IIBB. The row for that date probably shows a blank or fallback label there. I'll add it using MessagesManager.tra with the Entidad.fechaNoPercepcionIIBB message key, so it is translated like the other localized labels. When the data area is rebuilt, each child Control is disposed but stays in rows. Later code that walks rows could then touch disposed widgets. I remove each control from rows before disposing it, which keeps the collection consistent with what is on screen.

The name write-back calls cliente.getNombre().equalsIgnoreCase(apellidoYNombre). That fails with a null-pointer error when the client has no name. StringUtils.equalsIgnoreCase handles nulls on either side and keeps the same case-insensitive comparison, so the name still changes only when it differs beyond case. I need to confirm StringUtils is imported. Tests should cover a null getNombre being set, a name differing only in case left untouched, and repeated refreshes not keeping disposed controls in rows.